The test helpers use one-letter names that hide what they hold: c, u, s, a, v, b, f and r. One example is the fake media provider in the face-collect test. These names make the tests harder to read and review. Rename them across the test suite to descriptive names, without changing any test behaviour.

The stub content provider in FaceCollectTest overrides query, getType, insert, delete and update with parameter names like u, p, s, a, o and v. It also builds a MatrixCursor named c that holds one row with the static path under MediaStore.Images.Media.DATA. The same terse style appears in the other tests, such as ShareTest, ConsumeTest and GuideTest. Nothing is broken; the problem is readability. I'll use the standard ContentProvider parameter names, so u becomes uri, p projection, s selection, a selectionArgs, o sortOrder and v values, and the cursor becomes cursor. I'll keep the one-line overrides as they are, so only the names change.

This is purely a rename. The behaviour has to stay the same: query still returns a single-row cursor, getType still returns "image/png", insert still appends "8" to the given uri, and delete and update still return 0. I need to make sure each renamed use refers to the same variable as before, especially uri inside insert. Since nothing new is asserted, the check is that the existing tests compile and still pass.